The Product Display screen of a shop visit loses its data. Models, comment and picture can be picked and submitted, but the saved display is not reliably read back or stored on the visit. It must travel with the visit when the visit is sent.

The presenter loads the visit's `VisitingDetails56Response` from Realm and reads `result.productDisplay` to make a detached copy. On save, it assigns `result?.productDisplay` to the managed copy and then calls `copyToRealmOrUpdate`. The model is probably a Java class whose field is visible from Kotlin. In that case the Kotlin syntax compiles to a plain field read or write, not to the getter and setter. On a managed Realm object the data lives behind the accessors. Realm's build step rewrites field accesses into accessor calls, and this Kotlin code probably does not get that rewrite. So the read likely sees null, which means a stored display is never restored, and the write may never reach the stored row.

I will call `getProductDisplay()` and `setProductDisplay(...)` explicitly, since that works whether or not the rewrite happens. Making the field private would also force the getter and setter, but other code probably touches the field, so that still needs a look. When no visit matches, the safe calls keep the current behaviour: nothing is read and no display is attached to a visit. A test should open the screen, pick both models, add a comment and a photo, and submit. It should then check that the status reads completed and that the sent visit detail carries a productDisplay with brandId 2 and modelIds [201,202].